The Robolectric test for the bus aimless-driving screen builds the activity and then just leaves it running. Its timers keep firing and the shared map and location stay alive after the test ends, so state leaks into later tests in the same run. That makes the suite fragile and order-dependent. After each test, the screen should be sent to the background so its timers stop, and the shared map and location should be released the way the screen's own teardown would release them.

Right now busScreenShowsLightsAndDialsAndItsButtonsWork builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only restores SysConfig.BuildConfig.publish and points URLConstant.BASE_URL at a dead local address. The existing comment there says the IoT service keeps its timer running. So the activity stays resumed, and whatever it started in the shared MapManager singleton (map and location) carries over into the next test.

The obvious fix would be to call controller.destroy(). But the comment I plan to write says destroying this screen ends the process, so a full destroy in a test would take the runner down with it. What I'll do instead is keep the ActivityController in a field, and in tearDown call pause() and then stop(). That puts the screen in the background, which should stop its timers. Then I call MapManager.getInstance().onDestory() by hand, which mirrors what the screen's onDestroy does to the shared map and location. The method really is spelled onDestory, so I have to use that name. I need one import for MapManager and one for ActivityController, and the test gets the screen from controller.get().

There is an edge case. tearDown now assumes the controller was assigned, so any future test in this class that never builds the activity would hit a null controller. For now only one test exists and it sets the field before anything else happens. I still need to check whether onDestory is safe to call when the map was only partly initialised under Robolectric. The check on this work is that the existing test keeps passing and that tests running after it no longer see leftover map or timer state.